Some local variable names in the static web view screen are misleading. In getURL the URL read from the intent extra is called urlHelper, though it is just the URL string. This makes the code harder to read. The names should plainly say what they hold, with no change in behaviour.

In getURL I read the string extra keyed by intent_extra_URL into a local named urlHelper. If it is null, blank, or fails URLUtil.isValidUrl, I call finish() and return an empty string; otherwise I return the value. The name suggests a helper object, but it is only the candidate URL. The fix is to rename it to url. The condition, the finish().let { "" } fallback, and isValidURL all stay as they are. The rename inside getURL does not clash with the parameter name url in isValidURL, because they are separate scopes.

The same naming problem shows up elsewhere in this cleanup. In CustomWebviewHelper each Intent is held in a variable called condition, which becomes intent. In AboutFragment, pInfo becomes packageInfo. Because the change is purely a rename, existing tests should pass unchanged. A test could still pin down that a blank or malformed extra yields an empty string and finishes the activity.